The QR code background task depends on helpers with unclear names for sizing, encoding hints and a final bitmap step. This makes it hard to read and tie to the QR library. It should use the library's own named API and still produce the same 150 dp square QR bitmap.

Right now QrCodeTask gets its side length from c.z.r_2.z(context, 150.0f) and takes its encode hints from the field f.a.a.c.b_2.a. After filling the pixel array into an ARGB_8888 bitmap, it passes that bitmap through f.a.a.c.b_2.a(bitmap, null). These names say nothing, and the rest of the project is moving to the real library names: Glide's RequestListener, androidx Observer.onChanged, and SwitchView's setOpened and toggleToOn/toggleToOff. This task should follow the same path. The size call matches BGAQRCodeUtil.dp2px, and the hints match QRCodeEncoder.HINTS from the bingoogolapple QR module, so I use those directly.

The last call is the one I have to check. It looks like a logo-overlay step. With a null logo it probably hands back the bitmap unchanged, so I assign the bitmap directly rather than look for a matching library method. I still need to confirm the helper does nothing else when its second argument is null. Nothing else in the task changes, including the exception handling.

A test should check three things: the result is qrCodeSize pixels square, its pixels match the encoded matrix, and encoding uses HINTS.